In the upload services, the `File` returned by `BitmapCompressor.saveBitmapFile` is held in a variable named `myF`. That name says nothing about what the variable holds, so the upload code is harder to read. Rename it to describe the compressed image file, with no change in behaviour.

In `UploadStudentNormalImageServiceImpl` the bitmap is written to a path built from the album dir plus the code, "01" and ".jpg". The resulting `File` goes into `myF`. That variable is then checked with `isFile()`, though the if body is empty, and attached to the request params as "file". `UploadDormRoomImageServiceImpl` uses the same name in the same way. The name is opaque, so I'll call it `compressedFile`, since it is the output of the compressor. Other services probably repeat this pattern and need a look.

This is a pure rename, limited to the three uses in each method. I'm leaving the empty `isFile()` block, the placeholder header and params, and the upload call as they are, so behaviour does not move. I also won't add a new helper for this. It compiles or it doesn't, and a test would only need to confirm the same file still gets attached as the "file" body parameter.